The verification-code screen does not line up with its layout or its injection component. Its phone and code fields, its skip button and its title-bar back button and title are looked up under IDs that probably are not in the layout. The component builder call probably does not match what the builder offers either. So the screen is likely to fail to build or crash on open. It should bind to the real views and use the shared title-bar IDs that the other screens use.

Right now VerifyCodeActivity binds etRegistPhone, etRegistCode and btnSkipSetpwd to et_register_phone, et_register_code and btn_register_skip. It binds the back CombineView and the title TextView to combineview_feedback_back and tv_comm_title. The field names already hint at the intended IDs: et_regist_phone, et_regist_code and btn_skip_setpwd. The other reworked screens, such as ChangePayCodeActivity and WriteInfoActivity, are settling on new_left_view and new_center_txt for the common title bar. This one should follow them.

I'll fix the IDs in the activity, not in the layout. The title-bar IDs are probably shared across screens, so renaming them in the layout would break the others. The @OnClick list and the switch cases have to change together with the @Bind annotations. If one is missed, the mismatched case no longer matches the clicked view's ID, so that tap does nothing. tv_get_code stays as it is.

The injection call uses initialize(...) on VerifyCodeComponentImpl's builder. The builder probably exposes verifyCodeModule(...) instead, still fed a LoginRecordModule. I'll check the component definition to confirm the setter name.

A test should open the screen and confirm that binding succeeds. It should then check the click wiring. Tapping back calls onBackPressed. Tapping the skip button calls submitVerifyCode. Tapping get-code calls requestVerifyCode. It should also confirm that loginPresenter is injected and not null.